The sns UI code looks up layouts, view ids, attributes and styles through several separate holder classes, such as IdRes2 and LayoutRes2 in the bm package and AttrIds, LayoutIds and StyleRes2 in the rh package. The same resources could be reached through the app's generated R class. This spread makes the views harder to read and maintain. Every view should refer to its resources through one consistent source.

Right now BroadcastEndViewerTopGiftersView inflates its layout through LayoutRes2.sns_broadcast_end_viewer_top_gifters_view. It then finds its gold, silver and bronze gifter views through IdRes2 constants. The class only reads these values as plain resource ints, so the holder classes add a layer of indirection and nothing else. I'll switch the imports to com.aa.swipe.R and use R.layout and R.id with the same resource names. The names must match exactly, because any mismatch only shows up as a compile error. The comment about inflating in init before the gifter lookup still applies, so the order stays as it is.

This can't be a one-file fix. Other views and fragments use the same bm holders, and some also use the rh holders: BroadcastInterruptionView, PromptViewHolder, StreamNoDiamondsFragment, GoalsBattlesWidget and GuestMenuView. Those need the same move to R.attr, R.style and R.layout, so no mixed references remain. Whether the old holder classes can be deleted still needs a look for remaining callers. There is no new behaviour to test. A clean build plus a quick inflation check of each view is probably enough to confirm that the ids resolve and the views are found.